When a user has unsigned legal documents, the main screen only collapses the bottom sheet and shows nothing else, so the user never learns why and has no way to accept the updated terms. It should open the terms update screen instead.

Right now showUnsignedLegalDocumentsError in BaseMainScreenPresenter ignores the ErrorViewModel and calls mainScreenRouter.collapseSheet(), returning an already disposed Disposable. The user is left looking at a collapsed sheet with no hint of what went wrong. The sheet now has a renmeRixView panel, which is probably the terms update panel, and the router can open it through openRenmeRix(). I'll call that in place of collapseSheet. I'll still not show the error model and still return Disposables.disposed(), since nothing stays subscribed. I could show an error dialog through ErrorDialogPresenter instead, but a dialog can only report the problem. The panel lets the user actually sign.

The router type is moving to router.MainScreenRouter, a typealias for mainscreen.MainScreenView, so the import has to change here too. I'll update the KDoc to match the new behaviour. It still needs a check that openRenmeRix exists on that view type and that the panel can cope when the sheet is collapsed. A test should confirm that the router gets openRenmeRix and not collapseSheet, and that the returned Disposable is disposed.